The special-character checks in TextConverter11 (isSpecialSymbol, isSpecialMarker, isRegexMetaChar, isSpecialToken, isSpecialSign, isSpecialCharacter, isReservedChar, plus the first check in the same family) never report a hit. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/', but they always return false even though that text plainly includes '+' and '?'. Anyone relying on them gets a wrong answer every time. They should return true whenever the text contains at least one listed symbol anywhere, and the doc comments should stop describing the broken whole-text behaviour.

Every one of these methods builds the same array of one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a single backslash. Each then loops over it and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Since the literal is many characters long and every entry is exactly one character, equals can never succeed, so the loop always falls through and the method returns false. The comments currently sitting on these methods even spell that out, calling it a whole-text test where containing a symbol does not count.

The intent is plainly a containment check: the literal itself ends with "+-@?,", which reads like sample input chosen to exercise the check. The fix is to ask whether the literal contains each entry rather than equals it. With that, the loop hits '+' (and '?' later) and returns true on the first match, which the existing early return already handles.

I am choosing String.contains over the other routes the code hints at. Turning the array into a regex character class and calling matches or find would work, but every entry except '/' is itself a regex metacharacter, so those would need escaping and the backslash in particular becomes easy to get wrong. contains does plain literal substring matching, so '.', '*', '^' and the backslash are taken as themselves with no escaping, and the array can stay exactly as it is. Looping over the characters of the text and testing each against the table would also work but is more code for the same result. I keep the receiver as the literal and the argument as the table entry; reversing them would just reproduce the single-character comparison problem in another form.

Edge cases are few. The backslash entry is written "\\" in source, which is one backslash character, and contains treats it literally, so it matches only a real backslash. An empty entry would make contains return true for anything, but the table has none. Characters in the literal that are not in the table, such as '-', '@' and ',', still do not count, which matches the table as written; whether those should be added is a separate question I am not taking on here.

Each method carries its own copy of the loop, so the same one-word change has to be made in every one of them, and the doc comments saying "Same table and whole-text test as isSpecialChar" and the inline explanation of the equals behaviour have to go, because they would now describe the opposite of what the code does. The same copy-pasted check appears in other helper classes too (TextWidthHelper2, capitalizeInitial, capitalizeInitialText, and probably others), and those get the same treatment so the behaviour is consistent across the project. Callers that may have worked around the always-false result probably deserve a look, since the answer flips to true.

A test should call each of these methods and assert they now return true, since the fixed literal contains '+' and '?'. If the check is ever parameterised, further cases worth pinning are a string containing only a backslash or only '.', which should be true, and a string with none of the listed characters, such as one made only of '-', '@' and letters, which should be false.